Several profile and expert-detail screens include the same "view_daren_top_zhouguan" layout, but each binding types that include differently: ExpandableGridBinding, ZhankaiMasterBinding, MasterExpandBinding or DarenTopZhouguanBinding. These variants describe one layout, so they should share a single base type. ExpertDetailBinding should treat its zhouguanRoot include as that shared type, like its sibling bindings.

Right now ExpertDetailBinding extends UserProfileBinding. Its private constructor casts bindings[1] to app.ui.binding2.ExpandableGridBinding and passes it up to the parent constructor. onFieldChange, for local field 0, casts the observed object to that same type. onChangeZhouguanRoot accepts it, and only reacts when fieldId is 0. The parent classes are moving to app.ui.binding4, where the zhouguanRoot field and constructor parameter become app.ui.binding4.MasterGridBinding. The concrete include bindings such as ZhankaiMasterBinding, ExpandMasterBinding, ViewDarenTopZhouguanBinding and GridListBinding are being re-parented to MasterGridBinding. The old ExpandableGridBinding cast no longer matches the parent constructor's parameter type and will not compile. It could also fail at runtime for an inflated include that is not an ExpandableGridBinding.

So I import UserProfileBinding from app.ui.binding4 and switch both casts and the onChangeZhouguanRoot parameter to MasterGridBinding. I keep the dirty-flag logic unchanged, since it does not depend on the concrete type. The alternative is to keep per-screen subtypes with adapters, but that would keep the same fragmentation we are trying to remove. Other users of ExpandableGridBinding still need checking. A test should inflate the expert detail layout and confirm zhouguanRoot is non-null and a MasterGridBinding. It should also check that a field-0 change on it marks the binding dirty while other field ids return false.